The category launcher takes its names from a resource array. The message list screen keeps its own hardcoded category array, and that array's order decides which messages load. If the two lists drift apart, tapping a category opens the wrong messages. There should be one list of names.

Right now LoveMsgCategoryActivity loads R.array.categories into a field and uses it both for the ListView adapter and for the "categoryMessage" extra, passing the tapped position along too. LoveMsgMessageListActivity has its own private categories array. Its comment says the order sets categoryIndex, which the pager reads as "type", so the two lists have to stay in step. With two copies, a reorder or rename in the resource array means the launcher shows one name while the list screen picks a different array for that position.

I'll make LoveMsgMessageListActivity.categories package-visible and static, and have the launcher read it directly, so its local field and the resource lookup go away. I could point both screens at the resource array instead. But the ordering comment lives with the hardcoded array, so that copy is the one to keep. I'll update that comment to say the launcher lists these names. R.array.categories may now be unused and probably needs a check before it goes. A test should confirm that tapping each row sends the matching name and position.